Password encoding and order-list navigation are spread across several helpers in different packages, each with its own method names. The registration screen should go through the same shared helper as login and PIN entry, so every screen sends the server the same password format.

Right now `RegisterFragment` imports `OrderNavigator` from `order` and hashes the password with `encryptPassword` before building the register request. Most other screens import their own `OrderNavigator` from another package and call a differently named method: `LoginFragment` uses `hashPassword` and `PinTextWatcher` uses `encode`. If any of these produce a different digest, a user could register with one encoding and log in with another. I am moving every caller to the single `app.account.phone.OrderNavigator`. Its `encodePassword` returns the lowercase MD5 hex of the UTF-8 bytes and treats null as an empty string.

In this file that means switching the import and calling `encodePassword(passwordStr)`. The agreement link changes from `LoginNavigator.openWebPage` to `openUrl`, in line with other callers moving from `startLogin` to `openLogin`. I still need to confirm that `openUrl` exists on `LoginNavigator` with the same arguments. I also still need to check that the old `encryptPassword` gave the same digest; otherwise accounts registered earlier could stop logging in. A test should check that register, login and PIN all produce the same hex string for a given input, including the null case.